The start screen code in StartActivity is out of step with the APIs it calls, and one of its checks is simply wrong. The "SoapCredentials_user_or_password_empty" analytics event fires when the stored path or the password is empty, but it is meant to fire when the username or the password is empty. The splash screen setup, the hand-off to QuadeTixActivity and the lookup of the first box should use the forms those APIs offer today. Startup behaviour should stay the same, and the event should report only what its name says.

Right now onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate. The normal path starts QuadeTixActivity with clearTop = true and scope = lifecycleScope. openFirstBox reads `.first` from the repository returned by RepositoryProvider.getTelbeViaRepository(). The credentials check tests soapCredentials.path and password for emptiness before it logs "SoapCredentials_user_or_password_empty". That last check has a real logic error. The event name and its intent are about the user, so checking path means an empty username goes unreported, and an empty path raises a false alarm.

For the splash screen I switch to the installSplashScreen() extension on the activity, imported through SplashScreen.Companion. This is the idiomatic Kotlin form and does the same thing, and it still runs before super.onCreate. The QuadeTixActivity.start call probably no longer takes clearTop and now names its scope parameter coroutineScope. I need to check its declaration to confirm that. I also need to confirm that dropping clearTop does not change the back stack, or that start applies it itself. The repository probably exposes getFirst() as a method rather than a Kotlin property, so I call it directly. It still returns a nullable box, and openFirstBox keeps its null check.

There is one edge case in the credentials fix. The check still runs after the early return, and it logs when either username or password is null or empty. A test should pin down three things. The event fires for an empty username with a present path, it does not fire for an empty path alone, and it fires for an empty password.